The device-info code in SystemInfo needs some tidying. getResolution computes a screen diagonal from the display metrics and then never uses it, so it is dead work that leaves readers wondering whether a physical-size figure was meant to come back. collectDeviceInfo is documented and commented in Chinese while the rest of the class reads in English, which makes it harder for contributors who don't read Chinese to follow. I'd like the unused calculation gone and the comments for collectDeviceInfo written in English. Nothing a caller receives from either method should change.

getResolution reads DisplayMetrics from the context's resources and returns widthPixels and heightPixels joined with "x". If anything throws, it returns "-1x-1". Before building that string it copies the height and width into floats and computes a diagonal with Math.sqrt, but the value is never read. It doesn't feed the returned string, and nothing else in the method uses it. It is probably left over from an idea to report a physical screen size. That figure already comes from getPhysicalSize on DisplayInfoHelper, which collectDeviceInfo calls directly. So I'll delete the three locals and the blank line after them. The return statement and the catch fallback stay exactly as they are.

I considered keeping the diagonal and folding it into the resolution string, but that would change what getResolution returns to its callers, and the aim here is only cleanup. Removing it leaves the output the same.

In collectDeviceInfo the logic stays as it is: it creates WifiInfoHelper, MemoryInfoHelper and DisplayInfoHelper, and adds the "network", "memory" and "display" objects under the same property names. Only the Javadoc and the inline comments change. I'll write them in English and say what the method actually produces: one JSON object with the figures grouped under network, memory and display. The @param and @return wording should describe the context the helpers read from and that grouping. None of this affects behaviour.

There's no new behaviour to test. The existing behaviour is worth pinning down, though: getResolution should still return "<width>x<height>" for the metrics it is given and "-1x-1" when they can't be read, and collectDeviceInfo's keys should stay the same.